The download layer's method names and comments describe the opposite of what the methods do. For example, addItem deletes a finished download, removeCompleted renames one, getDownloadInfo returns a finished item, and getFilePaths returns docids. This has already produced a misleading comment in the rename flow and invites misuse. Each method across the client, service and manager should be named and documented for what it actually does, with no change in behaviour.

Right now the DownloadService wrappers tell the wrong story. deleteDownloadItem is documented as deleting a file that is still downloading, but it calls downloadManager.deleteItem on a finished item. removeCompleted is documented as removing from the completed list, but the manager's version writes the new display and docname into the finished entry and into historyDb. getDownloadPaths returns the docids of unfinished tasks under a parent folder. getDownloadInfo returns the finished item, and only when its file exists. The client layer adds more confusion: cancelTask only asks isDownloading, and updateTask pauses. Callers such as the rename code in CloudFileOperatePresenter then carry comments built on those wrong readings. I want each name across client, service and manager to describe what the method does, with identical runtime behaviour.

The risky part is that getDownloadedItem and getDownloadInfo effectively swap meanings. The client's getDownloadedItem has to end up on the manager's finished-item lookup. The renamed getDownloadingItem has to reach findTask. The service's existing getDownloadedItem probably delegates to the manager method being renamed, so I need to confirm it resolves to the finished lookup afterwards. Every caller, including PicturePreviewFragment, OtherFileDownOpenActivity and DownloadDeleteThread, moves to the new names. A test should check that a finished item with its file present comes back only from getDownloadedItem, and that an unfinished task's item comes back only from getDownloadingItem.